The string resolver and the typeface helper have collected several thin alias methods that do the same thing under different names. On the string side, getRawString, getUnlocalizedString and localizeText only forward to getString or reshapeText. On the settings side, applyButtonTypefaceAndSize, styleButton, applyButtonStyle and applyButtonTypeface only forward to the general TextView methods. Callers across the app, this work-days screen among them, use whichever name they happen to pick. I want each operation to have one name, used everywhere, so that readers stop wondering whether the variants behave differently. Nothing the user sees should change.

In this activity's setup, the save button and the seven week-day check boxes are styled through typefaceHelper.applyButtonTypefaceAndSize. Each check box's tag is read through stringResolver.getRawString with the WeekDay0Tag to WeekDay6Tag resources. Both names are one-line forwarders. In the settings class, applyButtonTypefaceAndSize(Button) just calls applyTypefaceAndSize. In the strings class, getRawString(int) just calls getString(int). So the screen already behaves as if it called the general methods directly. The aliases add nothing except a second name for the same thing.

The problem is duplication, not behaviour. Elsewhere in the project the same operation appears as styleButton, applyButtonStyle and applyButtonTypefaceAndSize, and the same string lookup appears as getRawString and getUnlocalizedString. I want to delete the aliases from the strings and settings classes. Every caller then has to move to the canonical method. Here that means the eight typeface calls become applyTypefaceAndSize and the seven tag lookups become getString.

I could go the other way and keep a button-specific name as the canonical one. That buys nothing. applyTypefaceAndSize takes a TextView, and Button and CheckBox are both TextView subclasses, so the general method accepts every widget here. A button name on a CheckBox call was already a little misleading. The getString name is also clearer than "raw": tags like WeekDay0Tag are resource strings that are not localized through getLocalizedString, and getString is exactly that plain resource lookup.

Behaviour has to stay identical, and the parsing below depends on it. The comment in this method explains that slots in weekDayCheckBoxes are filled by Integer.parseInt of each box's tag, so the tags must be the distinct digits 0 to 6. Otherwise a slot stays null or the index is out of range. Since getString is the very method getRawString forwarded to, the tag values do not change and the indexing holds. In the same way, applyTypefaceAndSize is what the button alias called, so typeface and size come out the same. The localized labels, read through getLocalizedString and unchanged, are not part of this.

Once the aliases go, every remaining caller fails to compile until it is updated. I expect to touch the search-events screen (styleButton, getUnlocalizedString, localizeText), the event list and clothing status controllers, the user-or-child management screen and the user profile code that stores WorkDaysList, and probably other activities too. I also still need to check that nothing calls applyButtonStyle or applyButtonTypeface, and that no reflection or XML onClick-style reference depends on these names. The search screen also has its own forwarders, such as performSearch and setStartDate, which are worth clearing up in the same pass.

Since this is a rename, the compiler is the main check. A useful test still pins the week-day mapping: after the activity starts, weekDayCheckBoxes should hold seven non-null entries, and each entry's tag should parse to its own index. I would also confirm that the save button and the check boxes get the configured typeface. The new-user flows should still store the same WorkDaysList string as before.